Chart titles are lost when a chart is read: a c:title with rich text ("Sales", for example) comes back with no title text at all. Reading should keep the title's rich text as a text block with its paragraphs and runs, so charts don't silently lose their headings.

Right now the chart title reader, readTitle in ChartReaders, just returns null, and so does readTextProps, the reader for a chart's c:tx. Any title in a chart is therefore dropped. I'll have readTitle walk the title's children and build a TitleFormat, sending c:tx to readTextProps and skipping anything it doesn't recognise. c:overlay has no place in the model, so it is passed over. For readTextProps I'll only handle c:rich, building a TextBlock of kind 1 whose Session content takes the bodyPr properties and the paragraphs read by TextBodyReader.readParagraph, the same shape SeriesCollection uses for label rich text. A c:strRef gets skipped and leaves the result null, because I can't point to a block kind for cell references.

The test should feed a minimal chartSpace with a rich title and check two things: the block's kind is 1, and the first item of the first paragraph is a PlainTextRun reading "Sales". It should also include a sibling c:autoTitleDeleted and check it still reads true. That confirms that consuming the title element doesn't knock the chart reader off its position for the elements that follow.